The view binding for the create-vote screen looks up its views through `R.id_2` instead of the project's normal `R.id` resource ids. It is unclear what `R.id_2` refers to, and none of these lookups can be trusted to match the ids declared in the layout. The same problem appears in the create-lives, open-up-lives and verified-commit-tips bindings. Every binding should resolve its views through the standard `R.id` ids. The screens should then build and inflate, the required views should be found with their expected types, and the click handlers should be attached as before.

`CreateVoteActivity_ViewBinding` wires every field on the create-vote screen through the `Utils` helpers. Non-clickable views go through `findRequiredViewAsType`, which throws if the id is missing or the view has another type. The clickable views are the back image view, `tvTitleDate`, `btnCreateVote`, `iv_add_vote` and `tv_vote_multiple`. For these it calls `findRequiredView`, then `castView`, then caches the plain reference in fields such as `view2131299362` so `unbind()` can later remove the listener. Each of these views gets a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. All of this is sound except the id argument, which is read from `R.id_2` in every call.

That id source is the problem. The layout ids the screen relies on, such as `view_title_bar_back_imageview`, `ed_vote_title`, `type_cutoffLayout`, `recycler_vote` and `btn_create_vote`, belong in the standard `R.id` class. It is unclear what `R.id_2` is meant to be. If it does not exist, the class does not compile. If it exists but holds different values, the required lookups throw at bind time, or worse, bind the wrong view. Either way the binding has to name the real resource ids.

I will point every lookup at `R.id` and leave everything else alone. That covers both the id passed to `findRequiredView` or `findRequiredViewAsType` and the one passed to `castView`. I considered keeping `R.id_2` and defining it as an alias of `R.id` somewhere. That would only hide an unexplained name and leave a second place where ids could drift out of sync. Going straight to `R.id` matches how these bindings normally read. The expected types (`ImageView`, `TextView`, `BadgeButton`, `EditText`, `MultiLineChooseLayout`, `LoadingButton`, `RecyclerView`, `RelativeLayout`, `LinearLayout`) stay as they are. So do the descriptive strings used in error messages, the numerically named cached-view fields and the listener setup.

The edge cases follow from the lookups being required. Every id named here has to exist in `R.id`, including title-bar views the activity may never read, such as `view_title_bar_right_textview_dot` and `lin_feed_back`. Otherwise binding fails with an exception instead of silently leaving a null. Both ids in each find-and-cast pair must stay identical, so the error message and the cast agree with the lookup. I also want to check that the layout used by `CreateVoteActivity` actually declares each id with a compatible view type. `castView` checks the type against the field, so a mismatch would now surface as a runtime failure rather than being masked.

This is not confined to one file. The create-lives, open-up-lives and verified-commit-tips bindings carry the same `R.id_2` references and need the identical replacement. Other bindings in the project probably do too, so I will search the whole source tree for any remaining `R.id_2` use. Anything left behind would keep the build broken or leave one screen binding against the wrong ids. `onViewClicked` distinguishes its callers by view id, so the activity code that switches on those ids should also be checked to confirm it uses `R.id`.

A test should inflate the create-vote activity and confirm binding completes without an exception. Each bound field should be non-null and of its declared type. Tapping the back image, the date text, the create button, the add-vote image and the multiple-choice text should each reach `onViewClicked` with the matching `R.id` value. After `unbind()`, the cached views should no longer deliver clicks. Equivalent bind-and-click checks for the other affected screens would catch any binding missed in the sweep.